The mobile live events view model does not build. It takes its UI-model builder from an unrelated image-loading package instead of from the live events UI code. It calls emptiness on the paging sources as a function, but the paging source does not seem to expose it that way. It also does not offer the state that the mobile live events screen reads. The screen should compile and show Loading, Empty or Content from the same state the view model already keeps.

Right now `MobileLiveEventsViewModel` imports `generateUiModel` from `coil.util`. That package has nothing to do with live events, and why it is used here is unclear. The builder and `LiveEventsUiModel` belong in the live events `stb.compose` package, so I will point the import there. The other mobile files and the STB view model need the same import change. The list and preview branches call `contentSourceData.isEmpty()`. The STB side is being moved to `isEmpty` as a property, so the paging source probably exposes it that way, and I will use the property form in both branches.

The screen reads its state through `toUiState()` on a `State<MobileLiveEventsUiState>`, and the view model has no such member under the name the screen uses. I will not add a second `mutableStateOf`, which could drift out of sync. Instead I will add a read-only getter that returns `_uiState`, so `uiState` and the screen's state are always the same object.

The branching does not change. A null source gives Loading, an empty one gives Empty, and anything else gives Content with the selected item. A test should check all three outcomes for both list and preview, and that the screen-facing state matches `uiState` after an update.